The camera screen's in-app review request reaches into the review library's internals. It builds the review service by hand, checks whether the Play Store connection exists, logs, and creates failed or pending tasks itself, all through unclear single-letter classes. That breaks as soon as the library changes, and nobody can read it. The review prompt should be requested through the library's public API instead, with the same fallback behaviour. Preference reads and subscription bookkeeping in this screen should use the readable accessor names the rest of the app now uses.

Today `requestReview` takes the application context, falling back to the activity itself if that is null. It then wraps it in two unclear classes to get a review manager and pulls out that manager's inner service and a static logger. If the service's connection field is null, it logs that the Play Store is missing and builds an already-failed task carrying an exception with code -1. Otherwise it creates a task source and dispatches a request through the service. Either way it casts the resulting object to a task type and attaches `ReviewFlowListener`. All of this reimplements what the review library's own `requestReviewFlow` does, and it depends on internal field and method names.

The fix is to create the manager with `ReviewManagerFactory.create(applicationContext)` and call `requestReviewFlow().addOnCompleteListener(...)` with the same `ReviewFlowListener`. The library probably handles the missing-Play-Store case on its own by completing the task unsuccessfully. The listener's failure branch then covers both situations, as the hand-built failed task did before. I keep the null-context fallback and the `j_2.d(reviewManager, "create(this)")` check. The untyped `obj` local goes away because the call chain is now typed. The two unclear task imports are replaced by `ReviewManager` and `ReviewManagerFactory`.

I considered keeping the manual branch and only renaming things, but that keeps the dependency on library internals, and that dependency is the actual problem. Passing the manager through unchanged is simpler. `ReviewFlowListener` already takes it to launch the flow on success.

The listener's failure path needs attention alongside this. Right now, when the request fails, it opens the Play Store page but never invokes the callback, so `onComplete` never runs. That means whatever the camera screen wanted to continue with, probably the crop, silently stops. I'm changing `ReviewFlowListener` to call `callback.invoke()` before building the market intent, and updating its comment to say the crop still runs and the store page opens over it. Since the failed-request case now goes through the library instead of a hand-made task, that branch needs to behave well.

The same screen still reads the saved lens facing and flash mode through `Pref.lensFacingDelegate.b(...)` and `Pref.flashModeDelegate.b(...)`. The result screen is moving to `getValue(...)`, so these calls switch to it as well. The front-camera rule stays: the flash is forced OFF on the front lens, and `loadFlashIcon()` still runs after `setFlash`. `Facing.valueOf` still throws `IllegalArgumentException` on an unknown saved name. The billing/ads subscription registration changes from `subscribe` to `addDisposable`. I still need to check that `BaseActivity` exposes that name and that nothing else calls the old one.

A test should use a fake review manager, for example the library's testing fake if available. It should check that when `requestReviewFlow` fails, `onComplete` is invoked exactly once and the market intent is still started. When the request succeeds, the review flow should be launched and the completion callback should fire after it. A separate check should pin down that a saved facing of FRONT yields flash OFF regardless of the saved flash mode. It should also check that a saved BACK facing applies the saved flash value.